The Hilt fragment base classes, including HiltWebViewBaseFragment, reach Hilt's fragment internals through a mix of local names: ComponentManager, Preconditions4, and direct construction of FragmentContextWrapper. Sibling bases do the same work with different spellings (findActivity in some, getActivity in others). Each fragment base should go through Hilt's own fragment component manager and precondition helper, so the attach check and context wrapping behave consistently across all of them and stay in line with Hilt.

Today onAttach(Activity) in HiltWebViewBaseFragment reads the stored componentContext. If that context is non-null and ComponentManager.findActivity on it is not the incoming activity, z becomes false. Preconditions4.checkState then fails with the "onAttach called multiple times with different Context!" message. After that, initComponentContext builds a FragmentContextWrapper with new the first time, and onGetLayoutInflater clones the inflater into a freshly constructed wrapper. The logic is fine. The trouble is that it routes through helper names that differ between bases: some call ComponentManager.findActivity, others ComponentManager.getActivity.

I'll point everything at Hilt's FragmentComponentManager. I'll use its findActivity for the attach check and its createContextWrapper for both the component context and the inflater context. Preconditions.checkState from dagger.hilt.internal replaces Preconditions4. I could keep calling the FragmentContextWrapper constructor directly. Going through createContextWrapper instead leaves wrapper creation to Hilt's own manager. It returns a plain Context, so I cast it to FragmentContextWrapper, because componentContext keeps that type.

The condition itself must not change. A null wrapper passes, and so does a second attach from the same activity. Only a different activity trips the check, and its message stays identical. Component context creation stays guarded by the null check, so it happens once. The same swap is needed in the sibling bases, and AdyenRatePayFragmentBase also changes its componentManager field type. A test should attach the fragment twice to the same activity without error, and attach it to a second activity expecting the IllegalStateException. It should also check that the inflater's context is a FragmentContextWrapper.